The `sameAs` method of `LayoutGraph.Snapshot` is hard to read. Its long boolean conditions run far past the usual line width. It also does not say that several of its maps compare their values by identity, not by `equals`, which is easy to miss and easy to break. Please rewrap the conditions so they read cleanly and document the identity semantics, including what the `views` map holds. The behaviour of the comparison must not change.

Right now `sameAs` checks several collections for equality. These are the vertex and edge lists and the maps for `views`, `parents`, `groups`, `sources` and `targets`. It then walks each vertex, comparing bounds and node labels, and each edge, comparing bends with `Arrays.equals` and labels with `Objects.equals`. All of the condition lines are very long. Nothing explains that `views` and `bounds` are `IdentityHashMap`s. `IdentityHashMap.equals` compares values by reference, so two snapshots count as equal only if they hold the very same view objects. That is the intent, but a reader could easily assume it is a value comparison.

I keep the logic exactly as it is and change only the layout and the comments. I break each `||` chain at its operators onto continuation lines. I add a comment on `views` saying it holds each vertex's Item and each edge's EdgeRealizer. I add a comment inside `sameAs` noting that views, parents and ends are compared by identity. I am inferring from context that `parents`, `sources` and `targets` are also identity maps, so I check their declarations before writing the comment. I could turn the comparisons into helper methods instead, but that adds surface for no gain. A reformat keeps the review trivial.

The order of the conditions and the short-circuit evaluation stay the same. For example, `bounds.get(v)` is still dereferenced only for vertices in `vertices`, and the list check has already run by then. No other code needs to change. Any existing tests of snapshot comparison should pass unchanged, and there is no new behaviour to pin down.